The login-gated poem list click listener calls unclear names: it imports a utility class called `a_2`, calls `a_2.b(...)` to open the login screen, and uses `RecyclerView.u` in its item-click signatures. Those names don't say what they do and don't match the standard RecyclerView and utility APIs the adapter callbacks expect. The listener should read and compile against the real, descriptive APIs.

Right now the listener implements `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick` and `onItemLongClick` taking a `RecyclerView.u` holder. When `UserSession.hasToken()` is true, a tap looks up the `Poetry` at that position and starts `LearnChineseDetailsActivity` with its title URI. When there is no token, it calls `a_2.b(LoginNewActivity.class)`. I read that call as "start this activity", and the callers that move to `ActivityUtils` elsewhere bear that out. The holder type is plainly the view holder. Long click returns false.

I'll switch the import to `ActivityUtils` and use `startActivity(LoginNewActivity.class)`. I'll type both callbacks with `RecyclerView.ViewHolder` so they override the interface. That only works if `BaseRecyclerAdapter2.OnItemClickListener` declares the same parameter type, so I need to check that interface. The sibling listeners and adapters need the same renaming. Behaviour stays the same: there is the same token check, the same details launch, and the same false on long click. A test should pin down two things. With a token, tapping opens the details for that position's poem. Without a token, it opens the login screen only.